The watchlist tab shows no watch terms and no matching flyer items. The user cannot add a term from the tab, and the tab never lists what the backend matched. The screen is wanted to work end to end. When the tab opens, it lists the flyer items that match the user's watch terms. Typing a term adds it and refreshes the list. Tapping a match opens that flyer in the storefront. A failing backend call should leave an empty list instead of crashing the screen.

At present WatchlistMaestroFragmentViewModel only holds storefrontLiveData, which is documented as posted from a background thread. Nothing loads results or adds terms, and the repository interface it depends on declares no methods. The repository and remote data source gain suspend calls for getting the watchlist, adding an item and getting results. The fragment is about to observe a results LiveData, call an add method and forward clicks. That means the view model has to supply those three entry points.

I'll keep LiveData, not flows, because storefrontLiveData already uses it and the fragment observes it directly. I start the results load in init so the tab fills as soon as the view model exists. The repository call is wrapped in runCatching with an empty list as the default, so a network failure shows an empty list instead of crashing. For adding, I ignore a failure from addWatchlistItem and reload anyway, which keeps the list in step with the server. Trimming and the empty-input check stay in the fragment's addItem, so the view model takes the name as given. The remote data source already switches to ioDispatcher, so these launches can use the plain viewModelScope and set the LiveData value directly. The click is different: finding the stored flyer probably touches the database, so I launch on ioDispatcher and hand off to FlyerStorefrontPoster, which posts to storefrontLiveData when the flyer is stored. I still need to check that helper's contract.

Tests should pin down four things. The initial load should fill the results. A thrown repository error should give an empty list. Adding a term should call addWatchlistItem and then reload, even if the add fails. A click should post a storefront only when the flyer exists.